When geocoding finds a province (an address component typed "administrative_area_level_2"), the plans reload is queued as an inline closure. Every other deferred action on the plans screen goes through a dedicated runnable class, and SyncTask was written for this exact step but cannot be used because its field types do not match. The reload should run through SyncTask with behaviour unchanged.

Right now GeocodeCallback loops over the address components. On the first one whose type list contains "administrative_area_level_2", it hands l1.i_2.c a lambda and then breaks, so only one reload is queued. The lambda reads "long_name" from mapRef, resets the indicator through a2().v8, sets the button text, stores "Provincia", calls la().b5() and B8() on the owner, and then calls loadPlans with tabsBar.P9(), the province, Boolean.FALSE and a null. SyncTask already takes the GeocodeCallback, the map and the same seven values. Its constructor and create are typed with LoadingIndicator, Button, ImageSource and ActionHandler, though, while this callback holds j0.g_2, l1.f_2, l1.v_2 and n1.b_2. So SyncTask's fields and signatures have to be retyped to match.

I'll move the lambda body into a static helper on GeocodeCallback that takes the callback plus the captured values and gets the owner from callback.owner. SyncTask.run probably just forwards its fields to that helper; I still need to check that its argument order matches. Keeping the body next to the geocode handling, instead of copying it into SyncTask, keeps the comment that the button text, the stored value and the load all share one long_name. A test should check that exactly one loadPlans call is made even when several components match, and that the province passed to it equals the stored "Provincia" value.